If Android kills the app in the background while the moon detail screen is open, coming back to it shows the wrong moon, or the screen fails outright. The planet and moon picks exist only in static fields, and a new process starts them at their defaults with no moons list. The screen should come back showing the same moon, title and text as before.

MoonInfoActivity reads MainActivity.Current_Planet and MoonsActivity.Current_Moon in onCreate. These statics are set when the user picks items on the earlier screens. The title indexes MoonsActivity.MoonName_String and MainActivity.PlanetName_String. In a fresh process the picks are back at their defaults, MoonName_String can be null, and PlanetName_String is probably not filled until MainActivity's onCreate runs. So a restore directly into this screen can give another moon or a null dereference. I plan to save both indices in onSaveInstanceState and write them back into the statics when savedInstanceState is non-null. I prefer this to passing them through the intent, because the other screens set the statics and I don't want to rework them. The title will build the moon names from SolarSystemClass.Create_MoonName_String instead of the cached array, and PlanetName_String will be filled when the class loads.

The test saves state from a Nix screen (planet 9, moon 2). It then resets Current_Planet to 1, Current_Moon to 0 and MoonName_String to null, and restores from the saved bundle. It checks both the title "Nix (Moon of Pluto)" and the body text "Nix is a moon of Pluto".